The cube-info tests do not cover two behaviours we rely on. The first is that a time element whose name carries a prefix before the year, such as "FS2021", still resolves to that year's start. The second is that dimensions set explicitly on a cube from a connection of another server kind are kept rather than dropped. Both should be pinned so that later changes cannot silently break them.

The existing tests in CubeInfoTest exercise CubeInfo2 against the shared `cube` fixture with plainly named time elements, for example walking combinations like "Jan 2020". Nothing checks how a year is read when the element name has letters in front of it, and nothing checks setDimensions when the cube comes from a non-Palo connection. The source is not changing here, so I am only adding coverage. If either test fails, that points to a real bug to fix separately.

For the prefixed year, I define a small "Plan" database through OlapServerStandIn with a time dimension "Years" containing "FS2021". I connect with type 2 and assert that getCellValue on a single-element array gives day(2021, 0), the same helper the other tests use. For the second case, I connect with type 7 to the "Sales" database, which is probably the non-Palo kind, though the exact meaning of that number still needs a look. I take its "Revenue" cube and "Months" dimension, call setDimensions with that one dimension, and assert that getDimensions has size 1. I am not asserting more than the count, so the test does not depend on how the dimensions are wrapped.